The network error mapping no longer fits the app's shared error type. The refusal case of PergolaError now carries its HTTP status as httpCode and its text as message, but the helper that turns failed Retrofit responses into errors still fills it as status and detail. Every caller that reads those fields, such as the register screen, depends on this mapping. The shared JSON configuration is also named like a type instead of a property. Both should follow the current definitions and naming, with no change in behaviour.

Today safeApiCall and safeApiCallUnit default to a top-level Json called DefaultJson. On an error response, toError builds PergolaError.Api with status and detail arguments. The domain type is now Api(httpCode, code, message), so those named arguments no longer match and the module cannot build. DefaultJson is a plain val, not a const, and Kotlin style wants camelCase for it. The transport tests already import defaultJson from this package, so that spelling is what callers expect.

I'll rename the property and the two default parameters that use it. In all four Api branches I'll pass httpCode where status was and message where detail was. I considered keeping the old parameter names on the domain type, or adding an alias for the Json. I don't want either: the domain type is the contract that view models read, and an alias would keep two names for one config. The branch order and conditions stay exactly as they are. A 4xx body with an error field still becomes Api with that code, even for 401 or 403. The two known 403 details map to awaiting_approval and tenant_suspended. Any other 401 or 403 becomes Unauthorized. The remaining 4xx become Api with a possibly null code. Everything else becomes Server. The message still falls back to response.message() when there is no detail. Other references to DefaultJson, probably the provideJson in NetworkModule and some tests, still need a look.

A test should pin the field mapping. A 409 with an error field should give httpCode 409, that code, and the detail as message. A 403 with "tenant is suspended" and no error field should give tenant_suspended. A 401 with no body should give Unauthorized.